The rule category filter presenter still relies on the old base-presenter API. It reads entries through `entries()` and handles rule events as the old `ResultEvent`. The base presenter and event types have moved on, so this presenter is out of step and needs updating. Category building and the handling of rule events should stay as they are.

Right now RuleCategoryFilterPresenter clears its category list and always adds Category.ALL first. It then walks `entries()` and skips any rule that is null or has no category. It also overrides `processRuleEvent(ResultEvent)` and switches on the event type, and event types it does not handle leave the list unchanged. Elsewhere, presenters built on BasePresenter already read rules through `getEntriesRx()`, and the base presenter's rule callback probably takes `ResultEvent2` now. If so, this override no longer matches and the iteration calls the wrong accessor.

The smallest fix is to switch the import, the loop source and the override signature. The body of the loop and the switch stay untouched, assuming `ResultEvent2` still exposes `getEventType()` with values such as RULE_CREATED. RulePresenter copies `getEntriesRx()` into an ArrayList because it returns a List. Here I only iterate, so the loop needs the collection to be iterable, and I should confirm that it is. A test should check that ALL is present when there are no rules, that null or uncategorised rules are skipped, and that RULE_CREATED still refreshes the categories.